Live classes have no chat today. The course backend already gives each live class a chat token, but the app drops it on the way from the course contents into the live class screen, so students watching a class cannot talk to the teacher or to each other. We want a chat below the live class that lets people send and read messages in real time. A student the admin has blocked should no longer be able to send. When the admin turns chat off for the class, the input should go away. This brings live classes in line with what the backend already supports.

Right now the course contents fragment, in the background task that fetches a live class, reads `secondsTillLive`, the pre- and post-class messages and the start date. It puts those into the intent for LiveClassActivity along with `ITEM_ID`. The backend response also holds a `chatToken`, but nothing reads it, so LiveClassActivity never learns that the class has a chat. LiveClassActivity itself has nothing for chat. It sets up prefs, the application object and the download receiver, then restores its live state.

The project already has a ChatFragment with a ChatListener interface. That fragment does the Firestore room work: it lists the messages, inserts new ones, and tells its listener when the admin switches chat off (`disableChatByAdmin`) or when the user is blocked (`updateBlockedUserView`). So I won't build a second chat for live classes. I'll host that fragment in the activity and have the activity implement the listener. The send button and text input belong to the activity's layout, and each click calls `insertNewMessage` on the fragment with the trimmed text, then clears the field. Whether an empty or blocked send goes through probably depends on the fragment's own checks, and I still need to look at them. The layout needs a `chat_container`, a `chat_frame`, `chat_input`, `chat_send` and `chat_input_container`. It also needs strings for the blocked hint and the normal hint.

In the TOC fragment I read `chatToken` with an empty default and pass it on as `CHAT_TOKEN`. In the activity I start the chat only when that extra is non-null and non-empty. Classes without a token then look the same as they do today.

Recreation needs care. After a rotation, the fragment manager already holds the ChatFragment in `chat_frame`. I'll look it up first and create and commit a new one only if it is missing, so messages don't show up twice. In both cases I set the listener and the click handler again, because the new activity instance has neither. The fragment arguments are the item id, the title, the user's first name from prefs and the token.

The listener callbacks are small. `disableChatByAdmin(isLiveChat)` shows the input container when chat is enabled and hides it with GONE when it is not. `updateBlockedUserView(isBlocked)` disables the input when the user is blocked and swaps the hint. Disabling the field does not disable the send button, which still accepts a click.

The test signs Asha in and starts LiveClassActivity with a token and the item id `live-class-7`. It waits for the message adapter, sends "Hello class", and expects one item. Then it writes a reply from Ravi straight into `chats/live-class-7/messages` and expects two items, with both names and both texts on screen, which shows that the chat receives as well as sends. Next it marks Asha blocked under the room's users, waits for the input to become disabled, tries to send, and checks that the count stays at two. Last, it checks that the input container starts out visible, sets `chatEnabled` to false on the room document, and waits for the container to be GONE.